The cash discount eligibility check should stop fetching payment methods and idle state each time it runs. It should use information the app already holds. The check is evaluated often, and it should stay cheap and consistent with what the rest of the app currently knows.

Right now `hasCardPayment` calls `paymentSection.getPaymentMethods()` and looks for any method whose `paymentType` equals "CARD", ignoring case. The eligibility expression also calls `param.idle.isActive()`. Both of these probably compute or fetch on every call. The check runs repeatedly, so I want it to read held state instead. That means `getCachedPaymentMethods()` for the payment methods and the plain `idleActive` property for idle. I am keeping the fallback to `isCardPaymentEnabled()`, so an empty or stale cache still lets card eligibility come through that flag.

The new cached accessor and the `idleActive` property have to exist in the payment section and idle types. I still need to check how and when the cache is filled. If the cache has not been filled yet, it returns nothing, and then the result depends only on `isCardPaymentEnabled()`. I need to look at whether that is acceptable on a cold start. Tests should cover three things. First, a cached CARD method in mixed case makes the order eligible. Second, an empty cache with card payment enabled still passes. Third, an active idle blocks the discount.